List adapters across several screens, including the inventory search results, read their rows through getItems2() instead of the base adapter's standard item accessor. They should read rows the same way everywhere, so the adapters stay consistent and keep working as the base class's accessors are tidied up.

In Inventory_SearchActivity the row binding fills tvProduct, tvLotnum and tvQuantity from getItems2().get(position). The same pattern shows up in CM_OrderProductActivity, CM_IntegralMallActivity and CM_IntegralMallActivity2, and probably in other adapters. I want every adapter to go through getItems(). I am not adding a separate accessor or converting the data in each screen, because that would just spread the split further. I still need to confirm in the base adapter that getItems() returns the same list and the same element type that these getters, such as getLotNumber and getQuantityStr, expect. Otherwise the calls will not compile, or they will show the wrong rows.

The change is mechanical inside each binding. The text labels, the "批号：" and "数量：" prefixes, and the convertView/ViewHolder reuse stay the same. Click listeners that capture position, like the buy dialogs in the mall screens, have to switch over too, so that quota checks and BookQuantity updates hit the same list the rows display. A test should bind a few known items and check that each row's product name, lot number and quantity match the item at that position, including after a list refresh.